The Pokédex detail screen is filled by helper classes with numbered names like PokedexActivity$2, $4, $5, $6, $7 and $8, and by nested ones like PokedexActivity$8$1$2. These names say nothing about what each class does, and the `$` form is unclear and easy to confuse with real inner classes. Anyone reading the screen code has to open each one to learn whether it loads the learnset, builds the evolution chain or shows the zoom dialog. Give these helpers descriptive names and keep the screen's behaviour unchanged.

PokedexActivity builds its sections by starting numbered helpers. onCreate wires the zoom button to PokedexActivity$4 and starts PokedexActivity$5 for the evolution section. initializeDescription starts PokedexActivity$2. initializeMoves starts $6, $7 and $8 for the level-up learnset, the TMs and the egg moves. Those threads post nested runnables, and the runnables attach nested listeners such as $8$1$1, $8$1$2, $7$1$1, $5$1$1, $4$1 and the $9$1$1 close button used from MoveDetailTask. Nothing is broken. The names just hide what each class is for.

I'll rename each class after its role. $2 becomes DexDetailsThread, $4 becomes ZoomListener with ZoomDismissListener, $5 becomes EvolutionThread with EvolutionRunnable and EvolutionListener, $6 becomes LearnsetThread with LearnsetRunnable, $7 becomes MachineThread with MachineRunnable and MachineRowListener, and $8 becomes EggMoveThread with EggMoveRunnable, EggMoveRowListener and FathersListener. The close button in MoveDetailTask gets MoveDialogCloseListener. I'm keeping them as package-level classes that talk to the activity through its static members. Folding them into real inner classes or lambdas would be tidier, but it would change structure and behaviour along with the names. This work should stay a pure rename.

Every constructor and reference must follow its class, including the back-reference fields like `thread` and `outer` that are typed by the old names. The class comment on PokedexActivity describes its helpers as "numbered" and must be reworded. Some renamed files, such as LearnsetThread and the row listeners, still need checking for stray uses of the old names. The long-id rule in initializeMoves has to stay as it is. Ids longer than three digits that fall outside 80000 to 89999 are still trimmed to their last three digits. A build catches any missed reference. Beyond that, a smoke test should open a detail screen and check that every section fills and every listener responds.